The comments editor subscribes to editor-context notifications through register and unregister calls in beginEdit and endEdit. Those calls no longer match how EditorContext subscriptions are now made, and RequirementsEditor is being moved to the current form as well. The comments editor needs the same update so it keeps receiving notifications during an edit session and stops receiving them when the session ends.

At the moment CommentsEditor.beginEdit calls super.beginEdit, then EditorContext.getInstance().register(this), then subscribes to the teamwork listeners. endEdit takes the comments node out of the palette sash, calls EditorContext.getInstance().unregister(this), clears comments and calls super.endEdit. RequirementsEditor is moving to addListener and removeListener on the context, so I am switching this editor to that same pair. Keeping a private form here would leave the two palette editors inconsistent.

The calls must stay paired: subscribe in beginEdit and unsubscribe in endEdit. Otherwise a reopened edit session could subscribe a second time, or a closed one could keep getting events. The teamwork listener subscription uses its own register method on a different object, so I leave it alone. Whether anything still calls the context's old register and unregister is probably worth a search. A test should open and close an edit session twice and check that the editor is subscribed exactly once while open and not at all after closing.